The user-property list shows the rows of the machine's login name. Its edit window, Mp52p01_2, reads and updates the row keyed by the session operator instead. When the operator differs from the login name, for example when logging in as admin, two things go wrong. Opening Ispravak on a listed property shows an empty value. Pressing OK then reports "Podaci promijenjeni" while the listed row stays unchanged. The edit window, like the companion window that reads and deletes, should act on the same login-name row that the list shows. The user should be editing what they selected.

Right now Mp52p01_2 takes p_operater from args[6] and uses it as the username key in two places. One is the select that fills w_value. The other is the update in ins_slog. It also reads System.getProperty("user.name") into username, but only for display. The existing comment already notes the shown user can differ from the edited row. The list window builds par[7] and par[8] from the selected row's program and id. Those rows belong to the login name, so whenever the operator is someone else the key does not match. ins_slog's executeUpdate then touches nothing, and the success message still appears.

I could change what the list passes in args[6]. But p_operater is the session operator and probably serves other purposes, so I leave the argument alone. Instead I key the read and the update on username.trim(). That matches the list and what the window already displays. The no-row case in ins_slog still shows success; I'm not addressing that here. The sibling window that reads and deletes has the same flaw. There I switch its select and delete to username, and I drop the line that overwrote w_username with the operator. The header comments in this file and the list's comment about how the row is identified need to say "login name" rather than "operator".

A test should seed a tuserprop row for System.getProperty("user.name") with a known value. It should start the menu with an operator that differs from the login name, such as admin, then select that row in the list and press Ispravak. The edit window should show the seeded value. After changing it and pressing OK, the message should be "Podaci promijenjeni" and the database row for the login name should hold the new value.